The login screen's layers do not report back through one shared callback. The one-key login dialog calls the screen with onLoginEvent, while the set-password and phone-registered dialogs call onResult. All of them pass the same state numbers: 0 logged in, 2 show the account form, 4 show the auto-login progress, 12 network down. Having two method names for one contract makes the screen harder to implement and easy to get wrong. Every layer should report state through the single login callback that the screen implements, and the state numbers should not change.

Right now OneKeyLoginDlg sends its outcomes through resultCallback.onLoginEvent. It sends 0 when handleWeiboLoginResult succeeds. On failure it sends 12 if there is no login history and a SIM is present, and 2 otherwise. It sends 4 before starting a token login of type 5, and 4 with the packed WeiboAuthInfo before the Weibo SSO path. The sibling dialogs use onResult with the same numbering. The screen therefore has to expose the same behaviour under two method names. The new LoginCallback interface declares a single updateState(int, Map) and documents the states and their extras. LoginView implements it, and the new SwitchAccountClickListener already reports through it.

The simplest fix is to rename the calls to updateState and leave each argument exactly as it is. That keeps the state codes and extras identical, including the 4 call that carries WeiboAuthUtils.pack(weiboAuthInfo). I won't map event codes into some new enum or add an adapter layer. The numbering is already shared across the dialogs, and an adapter would keep the split alive. The one thing to watch is the type of resultCallback. Its declared type must be LoginCallback, or something that provides updateState, otherwise this will not compile. It is also passed to SdkUtils.getLoginController, so that method's parameter type needs a look too. Any other caller of onLoginEvent or onResult has to move over at the same time, and the old methods should be removed, not left in place as dead aliases.

A test should drive doOnWeiboLoginFine with three cases: a result that handles successfully, a failure with no history and a SIM, and a failure with history. It should check that updateState receives 0, 12 and 2 respectively, and that finishLogin still runs after each. A second test should check that the token path sends 4 with null extras before the controller starts.